LoadingFreeActivity uses hard-coded literals for values that other classes have to agree on: the 10,000 ms ad-load timeout, the "auto_connect" extra and the "show_notification" action it sends to MainActivity. When a literal is retyped in two places and one copy changes or has a typo, the routing fails silently. The activity should use shared, named definitions for these values so the sender and receiver cannot drift apart. Loading, ad and routing behaviour should stay as it is.

Right now LoadingFreeActivity posts timeoutAdsRunnable with a literal 10000 before it loads the interstitial. In its routing switch it starts MainActivity with the extra "auto_connect" set to true, or with the action "show_notification" for the notification center. MainActivity reads those same strings on its side, so the contract lives in two raw copies. A misspelling on either side compiles fine and just drops the user on the plain main screen. The same habit shows up elsewhere. IdleNotification passes a bare 3 under "direct", and MainActivity compares reward types against 1 and 2 and uses a literal 30000 timeout and a literal SKU string. So I'm treating this as one cleanup across the codebase.

Each value should live with the class that owns it. MainActivity owns its intent contract, so it should expose DIRECT_AUTO_CONNECT and ACTION_SHOW_NOTIFICATION, and MainActivity itself should read those same fields. The ad timeout goes into Constants as AD_TIME_OUT. That keeps timing values next to the other shared timeouts instead of in a private field here. The values have to stay the same, so AD_TIME_OUT stays 10000 ms and the string constants keep their current text. The comment above the postDelayed still says 10,000 ms and should be reworded to name the constant. A test should check that the auto-connect route produces an intent whose extra MainActivity actually reads as true, and that the notification route arrives with the matching action.